The movie status DAO implementation no longer lines up with the rest of the database layer. Its insert path and its row mapping for the last-scheduled timestamp do not match what the insert adapter and `MovieStatusEntity` expect. I want the DAO to build and to read and write movie status rows the same way the show and playlist DAOs do.

Right now `MovieStatusDao2` hands the parameter to `insertAdapter.handleMultiple` inside the blocking write. When it maps a row, it reads the nullable `lastScheduled` column as a `Long?` and turns it into a `java.time.LocalDateTime?` through `TimestampConverter.toLocalDateTime`. That value then goes into the `MovieStatusEntity` constructor. The entity and converter probably work with `java.util.Date` now, so this is the mismatch. The cleanest fix is to use the converter's `fromTimestamp` and type the local as `Date`, not to add a second converter path. The write side should call the adapter's `insert` method. The show status and playlist DAOs need the same change, and the abstract `MovieStatusDao` gets its `I`/`Z` declarations, whose purpose is unclear.

One edge case still needs a look. The column can be null, and `_tmp` stays null in that branch, yet the local is declared non-null `Date`. I need to check whether `fromTimestamp` accepts and returns nullable values and whether the entity field allows null. A test should round-trip a status row with a real timestamp and check the loaded date matches. It should also cover a row whose `lastScheduled` is null, and check that `id` is assigned after construction.